The constructor parameters of UnsubscribeFromChannelRequestedEvent carry a redundant "Param" suffix (accountIdParam, subIdParam, typeParam), unlike the sibling event classes being cleaned up. Call sites should read accountId, subId and type, with no change to what the event reports.

Today UnsubscribeFromChannelRequestedEvent takes accountIdParam, subIdParam and typeParam. Its id comes from id(this, 10229), and baseParams is toMap over the three values in account, sub, type order. None of the parameters is a val, so the names matter only in the class body and at call sites. They probably show up through named arguments, or through anything else that reads constructor parameter names. The suffix repeats what the types (AccountIdParam, SubIdParam, TypeParam) already say. Other event classes are getting the same rename, so this one should match.

I will rename the three parameters to accountId, subId and type and pass them to toMap in the same order. The id, the types and the order stay as they are. Callers that pass these arguments by name will stop compiling, so I still need to check every call site. A test should confirm that baseParams holds the same entries as before, built in account, sub, type order, and that the id is still 10229.